Colour preset N on the algorithm colour screen binds straight to a named finger slot, and the mapping from preset number to finger lives only in that activity. The key layout itself should expose the numbered colour slots, none first, so the preset order is defined in one place.

Right now each ColorPresetN subclass in AlgorithmColorActivity passes a specific finger property of AppConfig.defaultOptions to FingerColorItem. That is none for preset 1, then the right-hand fingers from thumb to little, then the left-hand fingers from thumb to little. The doc comment on loadModels can only say that preset N reads "the Nth finger slot, none first", so the numbering is implied by the activity and not by KeyLayout. I want KeyLayout to own that order: a color1 through color11 getter for each position, each returning the existing finger property. The activity then binds preset N to colorN.

I use computed getters and not new stored properties. They alias the same objects, so the constructor, the defaults and any persisted layout stay untouched, and nothing can drift out of sync. Other callers that depend on the numbering probably need to switch to the new getters too, and that still needs checking. A test should pin down that each colorN returns exactly the same instance as its finger slot, with color1 equal to none and color11 equal to leftLittle.